The code still casts the result of `getChildren().get(...)` to `JbNode` in several places, and does the same cast elsewhere for lookups in the element type map. Now that these collections carry their element types, the casts are redundant. They add noise and can raise compiler or IDE warnings. The goal is cleaner, warning-free code with identical behaviour.

In `DataTree`, three spots pull a child node out of a list with an explicit `(JbNode)` cast. The first picks the first instance of a loop node. The others pick the next and the previous instance when cycling with modulo arithmetic. The sibling code in `Node` has the same pattern, plus a `(CROM)` cast on `getElementTypeMap().get(name_)`. These casts only make sense if the collections were raw. Since I'm dropping them, `getChildren()` probably returns a list typed to `JbNode` now, and the element type map is keyed to `CROM` values. Without that typing the code would not compile, so I need to confirm the generic signatures across the project.

Removing the cast changes nothing at runtime. The generic return is still cast to `JbNode` by the compiler, so a wrong element would still fail in the same way. The loop-node null handling and the instance index arithmetic stay exactly as they are. No new test is needed. A successful compile without the casts, plus the existing behaviour of instance cycling and loop expansion, is what should hold. I'll sweep the remaining call sites for leftover casts of the same kind.